The sloth dependencies holder only accepts the concrete string repository and debug-information implementations. Callers and tests therefore cannot pass any other implementation of those interfaces, even though the class documents that its consumers see only the abstractions. Its network-status field is also declared with a different type from the network state holder it is built with and that the dependency provider reads. The holder should accept the interface types for these collaborators, and its network-status field should have the same type as the value it receives and hands out.

Today the `SlothDependencies` constructor takes a `SlothStringRepositoryImpl` and a `DebugInformationDelegateImpl`. The `debugInformationDelegate` field is already declared as `DebugInformationDelegate`, and the constructor's doc comment says consumers see only the interfaces. So the concrete parameter types add nothing for consumers and only narrow what a caller may pass. The network status is worse: the parameter is a `NetworkStateHolder`, but the field is declared as `SlothNetworkStatus` from the sloth UI package. That means the class depends on two types for one value. It also only works if `NetworkStateHolder` is assignable to that type, which I should confirm.

I change the two parameters to `SlothStringRepository` and `DebugInformationDelegate` and drop the Impl imports. I could go the other way and keep `SlothNetworkStatus` as the field type, changing the parameter to match. But `SlothDependencyProvider` hands the value out from case 4, and I am updating it to read the field as `NetworkStateHolder`, so the holder type is what this module actually deals in. I therefore declare the field as `NetworkStateHolder` and remove the `SlothNetworkStatus` import from both files. The `ApplicationDetailsImpl` parameter stays concrete for now; the field is already the `ApplicationDetailsProvider` interface, so that can be widened separately.

Existing callers that pass the Impl classes still compile, because those classes probably implement the interfaces; I still need to check the construction sites. I also need to check anything that reads `slothNetworkStatus` expecting `SlothNetworkStatus` methods. A test should build `SlothDependencies` with plain interface fakes and check that the provider returns the same `NetworkStateHolder` instance for case 4, and the same string repository and delegate instances for their cases.